The Room DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Signatures and KDoc then read "returns UJ0", which hides that these observe methods return coroutine Flows. We want the real Flow name used everywhere, without changing behavior.

Right now UserProfileCardDao imports Flow as UJ0. observeAll, observeById and observeDefault all return UJ0 of the entity type, and the interface doc even says the observe methods "return UJ0 values". Nothing is broken at compile time because an alias is only a local name. But nobody can tell that these are cold Flows that emit again on table changes without checking the import. The same alias is repeated across the sibling DAOs and their _Impl classes, for example CategoryNavigationItemDao, ModifierAttributesBodyDao, OrderDetailPaymentDao_Impl and DpfySavingsCarouselDao_Impl.

I'll import Flow plainly and rewrite each signature and the KDoc mention. A typealias or a wildcard import would only move the confusion elsewhere. The other aliases, such as KC2 and Uz2, can wait for a separate change. The nullability of each return type must stay exactly as it is: UserProfileCardDao.observeDefault and observeById return nullable values, while some other DAOs' observeById return non-null ones.

Because the type is identical, the compiler is the test. Every use of UJ0 within a file must switch over along with that file's import, or the build breaks.